The unlock pad and the PIN-change pad build their number keys differently, so they look different. The unlock pad's keys are sized from screen height only (twice as wide as tall, with margins), while the change screen lays its keys out in fixed cells with square grey keys. The unlock pad should use the same key look and layout as the change screen. That way both keypads match, and any future styling change happens in one place.

Right now PinLockScreen builds each key inline. It creates a TextView, styles it through HexFormat.styleText, gives it a grey background and a border, and adds it to the row with LinearLayout.LayoutParams of keySize*2 by keySize, where keySize is screenHeight/14, plus margins of padding. PinChangeScreen already has an addKeyButton helper. It wraps each key in a cell of a given width and height with padding and gravity centred, and puts a square grey key at 70% of the cell height inside it. The two pads differ because the lock screen never used that helper, and the helper was an instance method on PinChangeScreen, so the lock screen could not reach it.

Copying the helper into PinLockScreen would keep two copies to drift apart. Both screens extend BaseScreen, and the helper uses only activity, padding, textColor, typeface, fontStyle and borderColor, which the screens already have. So I move addKeyButton into BaseScreen and remove it from PinChangeScreen. BaseScreen then needs Gravity, Color, TextView and HexFormat; PinChangeScreen drops its Color import, and PinLockScreen drops Color and HexFormat. In the loop I call addKeyButton with screenWidth/3 and screenHeight/10, matching a three-column row, and attach each listener to the returned cell, so a tap anywhere in the cell counts, not only on the grey key. The keySize local goes away. A test should check that each of the twelve labels maps to the right listener and that rows still hold three cells.